Many activities and dialogs still wrap every findViewById lookup in an explicit cast to the view's type, such as (TextView), (Button), (LinearLayout) or (ContainsEmojiEditText). Now that the lookup can return the needed view type directly, these casts are redundant. They add noise, make wide view-binding blocks harder to read, and the IDE and lint flag each one as a redundant-cast warning. Please drop the redundant casts across the screens, the spring-breeze form activity included, without changing how any view is found, set up or behaves. This is a cleanup only.

In the form activity, initViews binds nameView, contentEdit, submitButton, cancelButton, householdView, telView and serviceView through findViewById. Each result is cast to its declared type before it is assigned to a field. The tel dialog and the submit dialog do the same for messageView, confirmButton, noButton, the six LinearLayout rows ll1 to ll6 and the six TextViews textView1 to textView6, all through dialog.findViewById. The casts were needed when findViewById returned a plain View. The framework now declares it as a generic method whose return type is inferred from the target. Because the project probably compiles against an SDK level new enough for that signature, every one of these casts is now redundant, and the tooling flags each one.

The fix is to let type inference work at each of these sites. In an assignment to a field or a local declared as TextView, Button, LinearLayout or ContainsEmojiEditText, the compiler infers the type parameter from the target, so the cast can simply go. The generic bound is View. ContainsEmojiEditText is probably an EditText subclass, so it satisfies that bound and needs no special handling. Dialog.findViewById carries the same generic signature, so the dialog lookups can be cleaned the same way. The line that already assigns dialog.findViewById(R.id.first) to a plain View needs nothing.

I want this to be a pure readability change and not a change in behaviour. Removing the source-level cast does not remove the runtime type check. The compiler still inserts a checkcast where the inferred type is used, so a layout that puts the wrong widget behind an id still fails with a ClassCastException, just as it does now. For that reason I am leaving null handling exactly as it is. The comment about the TextWatcher firing on setText in onAreaPicked stays, and the null checks and assumptions noted in the sibling activities stay untouched.

The one edge case is where there is no target type to infer from. An expression such as ((TextView) findViewById(R.id.app_title)).setText(type) calls a method directly on the lookup result. Without the cast, T would be inferred as View and setText would not resolve. Those inline casts have to stay, and WeiQuanActivity is one place where that pattern appears. I will only touch casts whose results are assigned to a typed variable or field. Lines that call findViewById and chain a View-level method, like setVisibility or setOnClickListener, already carry no cast and stay as they are.

The same cleanup belongs everywhere the pattern appears, so the form activity is not the only file to edit. SendArticleActivity, UnionServiceActivity, SpringActivity, ShowWebImageActivity, SimpleNaviActivity, WebBrowserActivity and WeiQuanActivity all bind views the same way. Those include the explicit this.findViewById calls and view.findViewById on an inflated popup layout. Other screens probably do too and still need a sweep. I am not converting to view binding or any other approach, because that would be a far larger change to every layout and class. Removing the casts matches what the platform API now offers at almost no risk.

To check the work, the project must still compile with no new errors. Any leftover chained call that lost its cast by mistake would surface there, not at runtime. Lint should then stop reporting redundant casts in these files. A quick pass through the affected screens should show nothing changed: the form, the tel and submit dialogs and the navigation exit button all still bind and respond as before.